The demo's Robolectric tests only cover logging in and loading the message list. Nothing checks how the push facade treats incoming messages: whether the notification switches, pausing, the status-bar toggle, modal mode, push settings and stop actually take effect when a message arrives. We want end-to-end tests of these behaviours, so that regressions in what users see show up.

Today the shared test base launches the host, logs in, and waits up to 40 seconds for "Messages has been retrieved successfully." It also has a receipt check per message id, but no way to make a message arrive and no way to see which notification was posted for it. Each of the upcoming facade tests for switches and settings needs both, so the helpers belong in the base class and should not be copied into every test. I'm adding `receive(text)`. It sends the text through `StandInBackend.sendMessage`, takes the `messageId` from the reply, waits up to 20 seconds for the console line "console: Received: " plus the text, then pumps another 500 ms so the notification has time to be posted.

For the lookup I'm using `notificationOf(messageId)`. It asks the application's NotificationManager for its active notifications and matches on `messageId.hashCode()` as the id. That probably mirrors how the library picks notification ids, which still needs a check. It returns null when nothing matches, so the tests can assert the absence of a notification when messages are disabled, paused, or kept out of the status bar.